Holders like DialogComposables, IconComposables and their siblings still build their shared composable singletons through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. The project now uses the b1.e_2 wrapper for these, and every holder should match. Each one must keep its content lambda, its false flag and its group key.

Right now DialogComposables declares firstDialogSingleton and secondDialogSingleton as ComposableLambda. Its static block fills them by calling composableLambdaInstance with a group key (-1827336101 and -559138592), false, and the ToolbarContentLambda content. The other holders follow the same pattern, and they all need to move to b1.e_2 together so callers see one type. I use e_2's constructor directly, passing content, flag and key in that order. I don't add a helper, because the other holders call the constructor inline too.

The important thing is to keep each key exactly as it is. The comments say the keys must stay unique and stable, so if I swap a number or mistype one, composition identity probably breaks. The field types change as well, so any caller that reads these fields as ComposableLambda still needs a look. A test should check that each singleton is an e_2 and still holds its original content, flag and key.